When the group's owner deletes several messages for everyone in one action, such as her own hello and my reply to it, those messages stay on my open group chat page. My list then disagrees with the server until I reopen the chat. The open page should take both messages off the list as soon as that multi-delete arrives. A test should cover this.

The group chat page's error callback only reacts to SRV_AUTH today. It reloads the members so the rights are reapplied. A multi-delete for all that someone else makes in the group also arrives through this path as SRV_CHAT_MUL_DEL, and the page ignores it, so the deleted rows stay. I plan to parse that payload as ResponseMsgMultiDelete. I act on it only when toChatId, with every "g" in it stripped, matches this groupId, because a multi-delete for another group must leave this list alone. The removal itself runs on the UI thread through GroupMessageUiTask with code 12. That task probably already removes items for the page's own deletions, which is better than writing a second removal routine here, but I still need to confirm that 12 is the code that handles a list of history ids. The handler should also do nothing once the page is finishing, which the existing early return already covers.

In messageMenuActions I extend the job. I look up the history id of "agreed" and scroll both "hello team" and "agreed" into view so they are on screen first. Then, with a session opened for Ann, I call /chat/deleteRecentChatMul with fullDelete true and both ids. The test should pin down that after a layout pass neither text is shown any more, which proves the page drops both items. The javadoc gets a sentence describing this last step.